The generated view-binding classes for our adapters, fragments and activities look up their views through a project-local helper in the `common` package. The rest of the binding setup, including the `Unbinder` interface they implement, comes from Butter Knife. We want every binding class, including the network list row binder, to rely on Butter Knife's own view-lookup helpers. That puts all binders on one consistent path and removes the dependence on our custom finder. The bound fields, the click wiring and the descriptive error strings for missing or mistyped views should stay exactly as they are.

Today the constructor of `NetworkListAdapter$ViewHolders_ViewBinding` calls `common.ViewFinder` for every lookup. It uses `findRequiredViewAsType` for the rating bar and the provider name, address and distance text views. It uses `findRequiredView` for action_call, main_layout and action_navigate, and `castView` to turn the action_call view into the `mActionCall` TextView field. The class already implements `butterknife.Unbinder`, so it half belongs to Butter Knife. Replacing `ViewFinder` with `butterknife.internal.Utils` is probably a drop-in swap, since the call sites use the same method names, argument order and description strings.

The simplest route is to change the import and the class name at each call, keeping the ids, description strings and target types exactly as they are. I'm not adding a wrapper or keeping `ViewFinder` as a shim. A shim would just leave two lookup paths in place, and the point is to have one. The action_call pattern stays: one `findRequiredView` for the listener, then `castView` on that same view for the field, so both refer to one object. main_layout and action_navigate still get only listeners, stored locally so unbind can clear them. The listener classes `$2`, `$3` and `$4` don't change.

This isn't isolated. The appointments, messages, map fragment and insurance ID binders need the same swap. `TipsCategoriesActivity_ViewBinding` is a bit different because it uses the non-required `findViewAsType` and `findView`. Those become the required variants, so a missing tips view will now fail at bind time instead of leaving a null field. That is a behaviour change worth flagging. After the sweep I still need to check whether any code references `common.ViewFinder`, and only then delete it. I also need to confirm that the Butter Knife runtime on the classpath exposes `Utils` with these signatures, since it is an internal package.

A test for this binder should inflate a row layout with all seven ids and check three things. The four display fields and `mActionCall` should be non-null and of the right types. Clicking each of the three targets should reach the matching holder method. After unbind, the listeners should be gone. A second case should drop one required id, for example tv_distance, and assert that binding throws. The message should name "field 'mDistance'", which shows the description strings still make it into the error.